When the shopping cart load response cannot be parsed, or the item list comes back null, the error is swallowed. The pull-to-refresh spinner keeps spinning and the user gets no message. A failed load should stop the spinner and show the usual failure toast.

Right now CartLoadCallback parses response.result as JSON and reads "status". Only on "00000" does it deserialize with Gson, add respone.getR() to owner.carItems, notify the adapter and call owner.listView.stopRefresh(). Any exception lands in an empty catch. That includes a null list from getR making addAll throw. So the refresh indicator never stops and nothing tells the user what happened.

I'll handle this in the catch block. It will call owner.listView.stopRefresh() and then onFailure(null, e.getMessage()). That reuses the failure path the callback already has, which probably shows the toast, so there is no second message style. LoginCallback gets the same onFailure call in its empty catch.

A non-"00000" status stays silent as before, and I'll update the comments to say so. If stopRefresh runs twice it should be harmless, but that still needs a check. Tests should cover two cases: malformed JSON, and a null "r" with status "00000". Each should stop the refresh and call onFailure.